The app-wide event hub in the events package is named DataSource2. The name is vague and does not say what the class does. It carries intents, home events and screen names. It should have a name that says it is an event bus, and every injection site and singleton caller should use that name.

DeepLinkHandler takes its event hub as a constructor parameter typed DataSource2, imported from events. Many other classes take it too: MainActivity through an injected field, and SessionManager, RemoteControlChecker, the main and dev view models, and the Adyen view models through their constructors. Composables reach it through DataSource2.getInstance() to read homeEvents, intents and screenNames. Nothing in these uses is data-source-like. The object is a process-wide event bus, and the "2" suffix adds only confusion. So the type itself is renamed to EventBus. I reject adding a typealias or a wrapper around the old name, because two names for one singleton keep the confusion alive.

In this file only the import and the eventBus parameter type change. The property name eventBus stays as it is, since it already fits. The risk is a missed reference. Every import, every getInstance() call and the DI binding that supplies the instance probably all need updating, and the compiler will flag any stragglers. There is no behaviour change to test beyond the build succeeding and injection still resolving.